The stock entry row binding can't create itself. It has a constructor taking every view but no way to get the root or to build the binding from a layout or an existing view. Adapters therefore have to inflate row_stock_entry and look up each child by hand. I want this binding to work like the other row bindings in the package: inflate the layout, bind to a view and expose its root, so callers stop repeating lookup code.

Today RowStockEntryBinding is only a holder. It stores rootView plus text views for amount, container, due date, location, note, price, product name, purchased date and store, and callers must supply all of them. Its sibling bindings in the package (the stock log row, the shopping notes row, the shopping group row) are getting the same trio at the same time: getRoot, a static inflate(LayoutInflater, ViewGroup, boolean) and a static bind(View). I'll match their shape so every row binding is used the same way.

For bind I'll use the shared RequiredViews.find helper the other rows use, passing the nine ids in constructor order, rather than the labelled-block style with ViewBindings.findChildViewById that the bottom-sheet binding uses. The short call keeps the row bindings consistent. I still need to check how the helper reports a missing id and whether it infers the TextView target type. The root is cast to LinearLayout, so a layout whose root is a different type fails right away in bind. In inflate I inflate without attaching and then add the view myself when attachToParent is true. A null parent together with attachToParent would throw, which matches the siblings. A test should inflate row_stock_entry and check that getRoot and each field are non-null and refer to the views with the matching ids.